The login screen test only checks that the AI (face) login entry appears when a face was enrolled before the screen opens. It never confirms that the entry stays hidden without enrollment, or that it appears once the typed phone matches an enrolled face. Both should be covered.

Right now the test creates the user, inserts a "faces" record for that account in the stub server store, and only then opens LoginActivityMvp_ with the account in the bundle. It then waits for tv_ai_login to become VISIBLE. That setup cannot tell a screen that checks enrollment for the entered phone apart from one that simply shows the AI entry. I want to open the screen with no face enrolled and assert tv_ai_login is GONE right after setup. Then I insert the face and put the phone into et_phone so the screen checks again, and await VISIBLE with StubServerRule.await.

One edge case needs a look. The GONE check runs right after setup while any lookup may still be running. With no face in the store, the result should stay GONE anyway. Setting et_phone to the same phone that came in through the bundle probably still triggers the text listener, but I should confirm it does. The password-field assertion afterward stays as it is. In the V4 test, the password now belongs to a separate screen. So I replace the transformation check with asserting et_pwd is not shown, and adjust the imports.